The music playback chain in MusicController is built from RxJava calls under unclear short names (i, M, N, a0, P) instead of the real operators. It doesn't read as RxJava and probably won't compile against the library. It should read and behave as a normal observable pipeline.

Right now the play path starts from something named i. It chains M with the MusicFileCrypt.isEncrypted(url) result, then N with a lambda that calls decryptUrl(url, decrypted), then a0 with Schedulers.io() and P with AndroidSchedulers.mainThread(), before subscribing an Observer<String>. Reading it, the intent is clear. It wraps the encryption flag in a single-item Observable, maps it to a decrypted path, does that work on io and delivers to the main thread. So I'll write it as Observable.just, map, subscribeOn and observeOn. That keeps the order and the scheduler choices. The observer and the isPlaying handling around it stay untouched.

One thing is worth noting. isEncrypted still runs on the calling thread, because just evaluates its argument eagerly. Only decryptUrl moves to io. That matches the current intent, so I'm leaving it. Other files have the same unclear calls, such as x/u, x/p and j, and they need the same treatment. A test should confirm that onNext receives decryptUrl's path on the main thread.